The session field that skill-category, service-price, discover and skill-list requests pass to the server is called `loginMode`. The value actually scopes those results to a city, so the name and comments mislead readers. The field should be named and documented for what it is.

Today `loadSkillCategories` passes `AppSession.loginMode` to `ServiceApi.getAllSkillCategory`. The class comment and the inline comment both describe the category set as tied to the login mode. The other requests that read this field are the service prices, the discover page, and the skill list filter and recommendations. All of them use it to choose which city's data to show. So the field holds a city, not a way of logging in. I rename it to `AppSession.city` and reword the comments to match. I keep it apart from `locateCity`, which holds the device's located city, is set by ReqLocationService, and is null until a fix arrives. Merging the two would change behaviour, not just wording.

Every reader of the field has to move together: both category presenters, the service price presenter, the discover presenter and SkillDetailsListFragment. A grep should confirm nothing else still refers to `loginMode`, including any code that writes it. The behaviour stays the same. The field still defaults to an empty string, and a change to it still takes effect only on the next load. A test should check that the category request receives whatever `AppSession.city` holds.